The positioning screen's map view is out of step with the activity that hosts it. It still reads state, settings and helpers by names the positioning screen and the new shared floor-plan screen base no longer provide, such as the mapping screen's pixel scale, the old config flags and a floor-plan manager. So it cannot be built against them. I want the view working again on the positioning screen. It should draw the live position, the uncertainty circle, the manual marker and the debug overlay from that screen's own state. Other code also needs a way to ask whether the view's position animation is running.

Right now PositioningView reaches into its activity through a set of members that the positioning screen no longer has under those names. These are mapBitmap, mapMatrix, needsRedraw, zoom, floorPlanManager and getScaleInfo(), screenToMap and mapToScreen, isManualPositioning() and getManualPosition(), plus status members like statusIcon and statusText. The text size also comes from MappingActivity.uiPixelScale, so this view depends on the other screen. The debug flags come from Config. PositioningActivity now extends MapScreenActivity, and the base class owns the shared map state: mapImage, matrix, currentScale, imageScale, viewDirty, and the point helpers inverseMapPoint and imagePointToView. The view has to read its activity through that shape.

The cause is a rename and consolidation that has not reached this view yet. The fix is to re-point each access to what exists now. The bitmap becomes mapImage. The matrix becomes matrix and setMatrix. Zoom becomes currentScale. Screen-to-map becomes inverseMapPoint, and map-to-screen becomes imagePointToView. The scale factor comes from selectedFloorplan.getTransformations().getPixelToMeterRatio(), and the floor plan size from selectedFloorplan.getImage(). The rotation and center getters become getRotationDegrees and getCenterInImage, and the transform call becomes rotateAndScaleAbout. The flags move to AppFlags.

One option is to add thin adapter methods with the old names on the activity, which would keep the view untouched. I'd rather not. That would leave two vocabularies for the same state and put the old names back on a class that has just shed them. For the UI scale, I'm dropping both MappingActivity.uiPixelScale and the per-instance getUiScale() and using the static PositioningActivity.displayDensity throughout. The dot, ring, shadow and text sizes then all come from one source on the positioning screen, and the mapping screen is no longer involved.

Some mappings need care because their names are unclear. The manual-position branch now keys off canApplyScroll(), and the marker point comes from getPendingScroll().offsetX and offsetY. The selection ring follows explicitPosition, and the debug overlay is laid out against generatingImage. It reads getSensorCount(), getSensorScale(), getCalibrationPercent(), isBgCalibrationReady(), lastMessageText and lastEventText. I'm wiring these to what the activity currently exposes. Whether each one carries what its overlay label says, for example "Latency" and "Queued", still needs a look on the activity side. I'll check that separately and not fold a guess into this change. The arithmetic stays as it is. The uncertainty radius is still clamped up to 25. The smoothing still blends 0.9 old with roughly 0.1 new. The overlay is still drawn only under skipSync.

There are a few edge cases. onDraw still returns early when mapImage is null, so the accessors after that check are only touched once an image is loaded. setPointScalingRatio and setPositioning read mapImage and selectedFloorplan without a null check, so callers must keep invoking them after the floor plan loads, as before. The max bitmap size capture moves to maxImageWidthHwAccel and maxImageHeightHwAccel, and lastDrawNanos is still stamped after every draw that does not return early for a missing image, including when an exception is caught.

Beyond the renames, I'm adding a small query that reports whether the position animation timer is set. Something on the activity side probably needs it, for example to avoid fighting the animation during touch handling. The activity's fields and touch listener change alongside this, and the view only has to compile against them. For tests, I'd pin down these behaviours. imagePointToView should divide by imageScale before applying the view matrix, so the dot lands where it should when imageScale is greater than 1. The uncertainty circle should never be smaller than 25. The animation query should be false before positioning starts and true once an estimate starts the animation. It should presumably be false again after cancellation.